The bottom-sheet and pro-page dialogs in `HomeActivity`, `SettingActivity`, `AlbumCollectActivity` and elsewhere are built on a layer class with unclear one-letter names. Calls like `g.a(this)`, `b(layout)`, `c()` and `a()` say nothing about what they do, so the dialog code and the tests that inspect it are hard to read and easy to get wrong.

Please move these screens to the readable `AnyLayer` API from `per.goweii.anylayer`. Dialog behaviour must not change. `HomeJobsTest` must keep checking the same things, the pro page contents and whether the layer is showing, against the new API.

In `HomeJobsTest`, several tests reach into the public field `home.al` and call two unclearly named methods on it. The first is `c(int)`, which looks up a view inside the shown layer, for example `tv_18`, `tv_pro_centre_38`, `vp_pro`, `iv_pro_centre_2` and `bannerMoreApp`. The second is `c()` with no arguments, which the tests use as "is the layer currently showing", through `assertFalse(home.al.c())` after tapping back and `assertTrue(home.al.c())` elsewhere. `HomeActivity.al` is changing from type `g` to `AnyLayer`, so neither call will compile any more. The test has to follow the field's new type.

The mapping comes straight from how the tests use these calls. `c(id)` becomes `getView(id)` and `c()` becomes `isShow()`. This matches what `SettingActivity.hideAnyLayer` is being rewritten to do, `al.isShow()` followed by `al.dismiss()`. The test assigns the lookup result directly to `ViewPager pages` and `Banner banner` without a cast, so `getView` needs to infer its return type the same way the old lookup did. I keep the explicit `(TextView)` casts where `getText()` is called on the result.

I could add named accessors on `HomeActivity` so the tests stop touching the layer field directly. But these tests already treat `al` as an inspectable public field, and the aim here is to swap the dialog API while keeping behaviour the same. A rename that mirrors the production change keeps this test change mechanical and easy to review.

Everything the tests assert stays the same: the "18" and "40元" texts, an adapter count of 4 for the pager and for the banner's inner `ViewPager`, current item 1 after `Robo.idle(3000)`, the `circle_black` background on `iv_pro_centre_2`, and the toast messages. That lets the tests confirm the migration kept behaviour. The pro layer still has to be built and shown by the same clicks (`cl_into_pro`) and idles, and it still has to report not-showing after `iv_pro_centre_back`. If the new layer were created lazily or at a different moment, `home.al` could be null when these tests read it. That is worth watching when I run them.

Other test classes probably reference `SettingActivity.al` or the `AlbumCollectActivity` layer fields (`anyLayerAlubm`, `anyLayerpro`, `anyLayer7`, `loadingDialog`) with the same one-letter calls, so they still need a look. The old `n.a.a` imports must be gone everywhere for the build to pass. In the production code, `postEventBus(18)` is also being replaced with `MessageEvent.BuyVip`. No assertion here checks the posted event, but any test that does should be checked to make sure it still matches.